The app bar composable imports SecondaryAppBar under the alias AppBarBackdrop. A reader then goes looking for a component called AppBarBackdrop that does not exist. Call the component by its real name so the code is easier to follow and search. Nothing should change on screen.

AppBarContent draws the backdrop at zIndex 1f and CommonAppBar above it, so the scrolling Column passes under both. The backdrop is really app.ui.SecondaryAppBar, brought in with an "as AppBarBackdrop" alias. That alias hides the real component. A text search for SecondaryAppBar misses this call site, and a reader can take AppBarBackdrop for a separate composable. I'll drop the alias and call SecondaryAppBar directly. The existing comment already calls it "the backdrop" and explains its layering, so the role stays clear without the alias. The other option is a real wrapper named AppBarBackdrop, but that adds a layer with no behaviour of its own.

The only change is the name. The modifier, the zIndex value and the order of the calls stay as they are. Nothing else in this file depends on the alias. A UI check should confirm that the stacking still holds, with content scrolling under both bars.